The client-side resource reads through ApplicationResourceCache currently sit in ResourcesStoreTest. That test class is meant to cover the server's ResourcesStore and PropAdmin. Per the updated class comment, the client's ClientResourcesStore reads belong in CacheAdminTest. The duplicate case in ResourcesStoreTest, which fetches a French Welcome.properties and checks that a missing resource has no content, should go. ResourcesStoreTest should then cover only server resources and properties, so each behaviour is tested in one place.

ResourcesStoreTest has a test, clientReadsResourcesFromTheServer, that gets ApplicationResourceCache.getInstance(). It checks that Welcome.properties for Locale.FRENCH comes back as the UTF-8 bytes of "welcome.title=Bienvenue". It also checks that DynEvdDomains.xml with a null locale has null content. The class Javadoc says this path, ClientResourcesStore through the client cache, is part of this class's scope. The new comment instead points the client-store reads to CacheAdminTest. That suggests the coverage moves there, so the case here is redundant. I should confirm that CacheAdminTest really checks the French read and the missing-resource case before dropping them. If it doesn't, it needs both assertions added, or the behaviour loses its coverage.

Once the test is gone, several imports in this file are unused: ApplicationResourceCache, StandardCharsets, Locale and assertNull. They all go. assertArrayEquals stays, because the other tests in the class still use it. I rewrite the Javadoc so it names ResourcesStore and PropAdmin as this class's subjects and points readers to CacheAdminTest for the client store. I don't just delete the sentence, because a pointer tells people where the coverage went.

The remaining server tests keep their exact expectations, including the "-140001 resource Logo.png/en" failure for a missing resource. The other test classes are being tidied the same way, such as dropping overlapping cases and using the shared WebAppRunner helpers. I don't need to touch them from here.